The store locator destination (store_locator_dest) has no screen behind it. Its file holds only the map and settings constants, such as the fallback centre and zoom levels, so customers cannot see the stores near them. We want a store locator screen that shows a map above a list of nearby stores. The map should open on the fallback centre. Picking a store in the list should zoom the map to that store. Opening a store's details should pass the customer's own location along with the store. Without this screen, customers cannot find a store from the app.

Right now this file has only private constants: BLANK, the fallback latitude and longitude, the zoom levels (SELECTED_MARKER_ZOOM_LEVEL is 16F), DEFAULT_BOUNDS and NO_SELECTED_BRAND, both 0. NavigateToStoreDetailsFunction already refers to StoreLocatorFragmentDirections and builds the details route from the shared view model. So the navigation side expects a locator fragment, but nothing hosts the map or the list. I'm adding that fragment here so the constants sit next to the code that uses them.

The fragment gets its LocationSharedViewModel through `by viewModels` with StoreLocatorViewModelFactory(this). That scopes the view model to the locator fragment, and StoreListFragment, as a child, can probably reach the same instance through its parent. I still need to check how the list fragment looks it up. I also expose locationPreferenceUseCase from UseCasesInjection on the fragment. I need to check whether the factory or other code reads it from there or takes it another way. I commit StoreListFragment into container_store_list only when savedInstanceState is null, because on recreation the child fragment manager restores the list itself and a second replace would be wasted work. I call initLocation on every view creation so the location is fetched each time the view comes up.

For the map, I find the SupportMapFragment by map_store_locator and do the work inside getMapAsync. I observe onStoreSelected only after the map is ready, so there is no stored selection waiting for a map that does not exist yet. The camera moves without animation to the fallback centre at DEFAULT_ZOOM_LEVEL, and a selected store gets an animated zoom to its coordinates. A null selection is ignored, so clearing a selection leaves the camera where it is. The safe cast means a layout without the map still inflates and simply shows no map. onStoreDetailsSelected is wired to NavigateToStoreDetailsFunction.

Other changes follow from this. NavigateToStoreDetailsFunction now passes viewModel.userLocation instead of lastLocation, so the shared view model needs that property and the old name must go everywhere it is used. The layout behind FragmentStoreLocatorBinding needs both ids, and the nav graph needs the toStoreDetails action with its arguments. Tests should check three things. Selecting a store animates the camera to that store's coordinates. Store details navigation carries the user's location. Recreating the fragment leaves exactly one StoreListFragment in the container.